The selection condition class in query.observe is called Selection2. The numeric suffix says nothing, and it leaks into every Visitor implementation and the interface itself. It should simply be called Selection everywhere it is named, so the observe API reads cleanly. Behaviour must not change.

Right now the selection condition lives in query.observe as Selection2. It holds a table, a columnName and a value, and its equals compares the class and those fields. The Visitor interface declares visitSelection taking a Selection2, so every implementer names that type. That covers this RelationshipCollector, TriggerFactory's inner visitors, ModelCollection, RelationshipVisitor, TriggerSqlGenerator and ObserverRegistry. The "2" suffix is unclear and carries no meaning. I'm renaming the class itself rather than adding an alias or subclass. The class is final, and a second name would only spread the confusion.

This is a pure rename, so the same edit has to land in the class declaration, its constructor, the class literal and the cast in equals, the Visitor signature, and every override and import. Otherwise compilation breaks. Here I only change the import and the visitSelection parameter type. The body that reads the resolver and entity stays as it is. The parameter name condition2 in Visitor can stay. Nothing behavioural needs a new test. I'll probably grep for any leftover Selection2 references, including tests or reflection, and confirm the existing visitor tests still pass.